When ExceptionTransport.transport wraps an exception into a target type, the caller's explicit message is lost whenever the target type also has a (Throwable) constructor. Callers expect their message to survive and the cause to stay attached. GoProCacheNotInitializedException should also keep its cause so the trace shows it.

Right now transport tries the target type's public constructors in a fixed order: (Throwable) first, then (String, Throwable), then (String). Most standard exceptions, IllegalStateException for one, have a (Throwable) constructor, so the first try wins. The explicitMessage is never passed, and getMessage() ends up derived from the cause. The fix is to put (String, Throwable) first, because it is the only constructor that keeps both the message and the cause. (Throwable) then serves as the fallback, and (String) stays last as the one that drops the original. I also need to update the comment on the order. When explicitMessage is null, the (String, Throwable) path probably yields a null message rather than the cause's text, so that case may still need a look.

GoProCacheNotInitializedException(String, Throwable) currently calls super(reason) and only stores e in a field. It should pass e to super so the standard cause chain carries it. Tests should pin two things. First, transport with IllegalStateException returns the explicit message and the same IOException as getCause(). Second, the printed stack trace of the cache exception contains the cause's message.